Several gallery test classes (CameraRollViewerTest, GalleryAlbumTest, GalleryHomeTest, AlbumListTest, GalleryRepositoryTest) each carry their own copy of the same setup step. It writes a small file on disk and inserts its MediaStore row. The copies are starting to drift, and any change to how test media is laid down has to be made in every one. I want one shared way for these tests to place media, so they all set up photos the same way.

Each test's place method does the same thing. It makes the directory, writes three bytes to a file, builds ContentValues with DATA, MIME_TYPE and usually DATE_TAKEN, and inserts into a MediaStore collection through the application's content resolver. The copies differ in small ways. CameraRollViewerTest takes any collection, directory and mime type, calls mkdirs on the file's parent, and returns the Uri. AlbumListTest leaves DATE_TAKEN out entirely. GalleryRepositoryTest inserts through its own resolver field, which is probably the same application resolver but still needs a look. The others hard-code image/jpeg under external storage.

I'll put one general helper in the host test package next to MediaStoreProvider. It takes the collection, a File directory, the name, the mime type and a nullable Long dateTaken, where null means the column is left out. That covers AlbumListTest without a second method. A thin photo wrapper for JPEGs under external storage serves the four image-only callers. CameraRollViewerTest keeps its own place signature, since its callers pass a dir string, and its primitive long boxes into the Long. The rest reduce to one-line delegations, GalleryHomeTest's after its Calendar setup. Imports of ContentValues, FileOutputStream, Environment and File that are no longer used come out. No new tests are needed. The existing suites passing unchanged is what shows the rows and files look the same as before.